MsgFormat's equals and hashCode treat the XXX_unrecognized byte array by identity. Two messages with identical field values therefore compare unequal whenever that array is a separate instance holding the same bytes. The same problem exists in the sibling message proxy classes. Equality and hashing should follow the array's contents. Then messages work as expected in sets, map keys and comparisons.

Right now equals in MsgFormat handles a non-null XXX_unrecognized with v1.equals(v2). On a Java array that is reference equality. hashCode puts the raw array into the Object[] passed to Arrays.hashCode, and that uses the array's identity hash. Both sides are at least consistent. But two proxies that carry the same bytes in different array instances come out unequal and almost certainly hash differently. Getters across the language boundary probably hand back fresh arrays on each call, which would make equals on identical-looking messages fail in practice.

The fix is java.util.Arrays.equals for the comparison. In the hash, the raw array is replaced with java.util.Arrays.hashCode of it, so hashCode stays consistent with the new equals. I keep the element order, because the existing comment says Seq before SendTime fixes the hash values. The null handling stays as it is, and Arrays.hashCode(null) returns 0. I'm making the same edit in MsgData, UserSendMsgReq, UserSendMsgResp, the PullMessageBySeqList pair, GetMaxAndMinSeqResp, and GeneralWsReq for its Data field. The identity wording in the UserSendMsgReq and UserSendMsgResp equals comments gets updated too. Other classes with byte fields probably need the same check. A test should build two messages with distinct but equal byte arrays and assert they are equal with equal hashes. It should also cover null against non-null and differing contents.